This class works, but it is hard to read and review. It passes bare numbers where the platform has named constants: cipher modes, the shared-preferences mode, the Base64 flag. It also carries leftovers that do nothing: locals that are never read, an `if (false)` throw, casts of a field to the type it already has, and a discarded return value stored in a variable. I want the code tidied so each call says what it means and the dead lines are gone. Behaviour must stay exactly the same, including stored keys, encrypted output and preference file names.

Today the key-storage constructor opens "FlutterSecureKeyStorage" with mode 0, decodes and encodes the wrapped key with flag 0, and initialises the wrapping cipher with mode 3. A comment is the only thing that says 3 means WRAP_MODE. The AES/ECB block path, the IV-prefixed encrypt path and the CMAC subkey setup all call `cipher.init(1, ...)`. The preferences helper `j` passes 0 for both the default "<package>_preferences" file and the named file, and its doc comment explains that 0 is MODE_PRIVATE. None of this is wrong. A reader just has to know the numeric values. I will switch each call to `Cipher.WRAP_MODE`, `Cipher.ENCRYPT_MODE`, `Context.MODE_PRIVATE` and `Base64.DEFAULT`. Those constants equal 3, 1, 0 and 0, so the calls behave the same, and the explanatory comments become redundant and can go.

The second group is dead code. The keyset parsing loop has `if (false) { throw (GeneralSecurityException) null; }` before `ProtoKeySerialization.create`. It never runs, so it can go. In `B`, `builder.entries` is cast to `ConcurrentHashMap` in the null check and again when assigned to `builtEntries`. If the field is already declared as that type, the casts are noise. I need to confirm the declaration, because if the field is typed more loosely the assignment will not compile without the cast. In the window-layout path, the result of `lastInfos.put` goes into `previous`, which nothing reads. A plain `put` keeps the map update and the lock handling unchanged.

The subtle removals are the reads kept only for their side effects. There is `keysets.Registry.keyManagers` in three places in `B`, `coroutines.Dispatchers.DEFAULT` in `c` and in the constructor that sets up the limited-parallelism dispatcher, and `WebViewActivity.e`. The comment on that last one claims the read makes sure the activity class is loaded before its intent is built. Reading a static field can trigger class initialisation. Naming `WebViewActivity.class` in the Intent does not. So removing these reads can move when a static initialiser runs.

For the Registry, `keysets.Registry.getPrimitive` is called soon after in the same method, which initialises the class anyway. The first read in `B` comes before the access to `PrimitiveRegistryHolder.GLOBAL.registry`, though. I still need to check that Registry's static setup does not populate that registry. The same goes for `Dispatchers`: `IoDispatcher.INSTANCE` is a separate class, and I should make sure nothing depends on `Dispatchers` being initialised first. For `WebViewActivity`, I need to look at whether its static field `e` has an initialiser with side effects the launch path relies on. If any of these checks turns up a real dependency, I keep that read and give it an accurate comment instead of deleting it.

The unused `AtomicReference` import goes once its last use is gone. I will also check for other references in the class before removing it. Other files may need similar cleanup, but that is separate.

Tests should confirm that nothing changed. A key wrapped and stored by the current code must still unwrap, so existing installs keep their stored key. Encryption output must still be the IV followed by the ciphertext and decrypt back to the input. The AES/ECB block count must still cover the cases the comment describes: empty input, exact multiples of 16 bytes, and a short tail. CMAC outputs must match known vectors. Reporting the same window layout twice must still return early the second time, and a second `build` must still fail because `entries` has been cleared.